The test Javadoc comments in the account setup tests name what they cover with bare codes such as J6, J7, J8, J9 and J12. Those codes mean nothing to someone who only reads the test source, so the comments don't say which screen or feature is being exercised. Each comment should instead open with a plain name for the area it covers, such as account setup, the account list or the digital library card, and keep the existing description of what the test checks. The goal is tests that explain themselves.

Each test method in this class carries a one-line Javadoc that starts with a journey code. "J6 from the menu" comes before setupChecksCredentialsWithTheServiceAndStoresTheAccount, "J7:" before listingShowsStoredAccountsAndRemovesThemForGood, "J8:" before accountMenuOpensTheOnlyAccountOrAsksWhichOne, "J9:" before recordChoiceLeadsToTheLists, and "J12:" before libraryCardShowsTheCardAndSwipesThroughAccounts. The rest of each comment already describes the behaviour well. The trouble is only the label: a J-number points to a numbering scheme the reader probably doesn't have at hand, so it tells them nothing.

I'll swap each code for a short descriptive name and keep the text after it word for word: "Account setup from the menu", "Account list", "Account menu", "Record choice" and "Digital library card". I choose each name from what the test drives. For example, the J8 test builds AccountMenuActivity, and the J12 test checks a card with a Code 128 image that cycles as it swipes. I considered putting a key that maps the codes to names at the top of the class. That would leave the codes in place and make readers look elsewhere to decode them, so I'm dropping the codes entirely.

These are comment-only edits, so method names, assertions and the helpers around them stay as they are, and no test needs adding or changing. The same cleanup has to happen in the sibling test classes for account items, events, catalog items and catalog search, including their class-level comments that list several codes. Otherwise the codes are gone from one file but still scattered through the rest. When that's done, a search for the J-number pattern across the test sources should turn up nothing, and the suite should still compile and pass as it did before.